The chart tests overlap. The combined chart's manager test sits in the general chart-managers test class, apart from the other combined chart tests. Several behaviours are checked twice: the crosshair markers for a freshly created crosshair, candle body colours, and showGoObjects hiding tools. A change to one behaviour then breaks tests in several files, and it is hard to tell where a behaviour is owned. I want each behaviour pinned once, in the test class for the chart it concerns, without losing any assertion that only one test makes.

The combined chart test class has a test, crossHairMarkersShowThePriceAndDateOfTheBarItStandsOn. It creates a crosshair on bar 5, draws it, and asserts the right marker reads "1.21389" and the bottom marker "06 Mar 00:00". Then it drags the crosshair lines and checks the markers again. The chart-managers test class has combinedChartDrawsTheBarsAndTheToolsOfItsCommands. That test builds a chart through CombinedChartManager, sends createCrossHair, createPriceLine and setRectangle commands, draws it, and checks pixels and probably the marker texts. So two files own the first state of the crosshair markers, and only one of them owns the manager path.

I move the manager test into the combined chart class. I name it theManagersChartDrawsTheBarsAndTheToolsOfItsCommands and assign its chart to mChart, so the class's own helpers work on it. That class already has px(x, price) for mapping values to pixels. I add a small pixel(Bitmap, x, price) that rounds that point and reads the bitmap. It replaces the CombinedChart overload of pixel in the managers class, which called the right-axis transformer directly. The test needs JavaOnlyArray, Charts and CombinedChartManager imports here. The managers class loses its CombinedChart imports, its pixel helpers, and the mBitmap field.

The moved test checks several things. The newest bar, index 59, is drawn in the increasing colour and bar 15 in the decreasing colour, which covers the candle bodies. GroupChartDrawTest can then drop its body-colour loop and keep the scale, label and grid checks. The crosshair colour appears at bar 49 on the vertical line and at close(49) on the horizontal line, which fixes "10 from the newest" with bars oldest first. The price line sits on close(59). The rectangle's fill, at bar 34, price 103, is yellow, and its border at bar 29, price 103 is blue. Bar 34 lies inside the rectangle and bar 29 on its left edge, since index0 30 counts from the newest bar. The markers read "98.168", the close of bar 49 at precision 3, and "03 Mar 01:00", formatted with the manager's timeFrame of 60. These marker texts come from the manager's precision and formatter. Asserting them here means the old test no longer needs its own marker check for a freshly created crosshair.

So the old test keeps only the dragging part, renamed draggedCrossHairMarkersShowThePriceAndDateWhereItStands. It creates the crosshair on bar 5 but no longer draws it or asserts the initial texts. Its comment should say where each drag starts: the vertical line from bar 24 to bar 10, then the horizontal line to 1.2. Its later assertions on the dragged values stay as they are.

The same clean-up runs through the sibling test classes. GroupChartToolsTest checks showGoObjects=false once, for the first tool, after the loop, not hiding and restoring the tools for every type. It drops the restored-crosshair-mode block that duplicates another test. The measurer check in GroupChartManagerTest becomes a single-pixel check. A price label's box on the lower pane's scale is in the crosshair colour, and the pixel at the same height on the price pane's scale is not. This replaces counting thousands of pixels against loose thresholds. The candle-stick and line chart cached-state tests also leave ChartManagersTest. Where their assertions now live still needs checking, so that none is lost.

What the tests must pin down: through the manager, the orientation of bar indices, precision and time formatting reach the crosshair markers. Candle colours, crosshair, price line and rectangle fill land at exact pixels. Dragging moves the crosshair markers. Each of these is asserted in exactly one place.